Many screens pass bare integer literals wherever Android expects a resource ID: toast messages, dialog texts, image resources, the content layout, transition animations, sound and music files, and the gift icon table. These numbers only match a resource by accident of the current build. Adding, removing or renaming any string, drawable, layout, anim or raw file can reshuffle them, and the app would then show the wrong text, image or sound, or crash, with no compiler warning. Every such reference should name its resource so that it survives resource changes and can be read and checked.

In MainActivity, the message handler, the profile refresh, onCreate and the various navigation methods all pass raw ints straight to Android. Examples are showShortToast(2131427510) for an invalid exchange amount, setImageResource(2130837709 or 2130837710) for the VIP badge depending on whether vipLevel is below 1, setContentView(2130903077), and overridePendingTransition(2130968595, 2130968596) after each startActivity. The same file already uses R.id.main_bg_imageview for findViewById, so the R class is in scope here. Only these other resource kinds are hard-coded. MenuActivity, AppConfig.iconResIds and SoundManager's loadSounds and createMusicPlayer follow the same pattern.

The cause is simple. These values are constants from the generated R class, but they were written as literals. aapt assigns them per build by type and order. Because the literal is just an int, nothing ties it to a resource name. Any change to the resource set can silently point a toast at an unrelated string, or a drawable call at an unrelated image. It also makes the code unreadable: nobody can tell what 2131427511 says without checking the generated table.

The fix is to replace each literal with the matching R.string, R.drawable, R.layout, R.anim or R.raw field, and add the R import in core classes such as AppConfig and SoundManager that lack it. I will take each mapping from the current generated R table, not from guessing at the surrounding logic. The goal is that the app behaves exactly as it does today. In SoundManager, for instance, winSoundId resolves to cb_battlelose and loseSoundId to cb_battlewin. Those pairings look surprising, but they are what the numbers point to, and reassigning sounds would be a separate behavioural decision. One alternative would be to look resources up by name through getIdentifier. That is slower, loses compile-time checking, and solves nothing the generated constants don't already solve, so I won't do it.

Repeated numbers need to map consistently. 2131427510 appears in both the what == 20 and what == 21 branches and becomes exchange_msg1. 2131427511 appears twice in the what == 22 branch as exchange_msg2. The blank avatar drawable appears in both the first-load and refresh paths of the profile code, and both VIP icon pairs must match. The push_left_in/push_left_out pair recurs in every navigation method here and in MenuActivity. Arguments to showConfirm and Toast.makeText need the same treatment. The gift icon array in AppConfig has to keep its exact order, because callers probably index into it by gift number, and the drawables named gift_1 through gift_40 are not in the same order as the numeric IDs.

Other places in the project probably still use literals in this range, such as other activities, adapters and custom views. I should search the whole source tree for ints in these ranges and convert them too. Converting only some files would leave the same breakage waiting elsewhere.

For verification, the project must compile with each reference resolved by name. A mistyped name fails at build time, which is the point. A quick text search should show no remaining literal resource IDs. A manual pass should then confirm unchanged behaviour: the main layout inflates, exchange errors and the auth failure toast show the right text, gray versus red VIP icons follow vipLevel, transitions still slide, sounds and background music still play, and gift icons appear in their previous order. A small test could also assert that iconResIds has 40 entries and that each resolves to a drawable.